The location search code gets its search engine, engine settings, selection callback, API type and async task handle from classes in com.inmobi.installer.logger, not from the Mapbox search SDK it otherwise uses. Search should run on the real Mapbox SDK types so it builds and behaves correctly.

Right now the file mixes real Mapbox imports (ResponseInfo, SearchOptions, IsoCountryCode) with five short, unclear names (cw, k98, ln, m88, u88) pulled from com.inmobi.installer.logger. From how they are used, they probably play the roles of AsyncOperationTask, SearchSelectionCallback, ApiType, SearchEngine and SearchEngineSettings. The logger package is not where those belong, so the engine code depends on something other than the SDK it is built around.

I'll import the Mapbox classes under those same short names with Kotlin's import aliasing. That leaves the body of the file as it is. Renaming every use to the full SDK name would read better, but it touches far more code for the same result, and I can do it later. SearchResultMapper still comes from the logger package, so I need to check that it exists and that its signatures accept the real Mapbox types. Other files may import the same short names and probably need the same treatment. A test should confirm the file compiles and that a search call returns through the selection callback.